The lifecycle-bound callback maid only accepts the project's own `LifecycleHost` type and registers itself as a `LifecycleAware`. It talks to the lifecycle through short calls whose meaning is unclear. Activities and fragments that expose a standard androidx `LifecycleOwner` therefore cannot be handed to it directly. I want the maid to take any androidx `LifecycleOwner` and observe it as an ordinary lifecycle observer. Its forwarding, its queuing from ON_PAUSE, its replay and its cleanup on destroy should all stay as they are. This lets callbacks bind to ordinary Android components without adapters.

Today `CallbackMaidForLifecycleOwner` implements `LifecycleAware` and stores its owner as a `LifecycleHost`. Depending on `isMemLeakExceptionOpt`, it keeps that owner either in a strong field or behind a `WeakReference`. It reads the state with `getLifecycle().b()`, compares it to `Lifecycle.State.DESTROYED`, registers through `a(this)` and removes itself through `d(this)`. The class already imports `Lifecycle` and `OnLifecycleEvent` from androidx. Only the owner and observer types, and these single-letter calls, sit outside the standard API. What `a`, `b` and `d` mean is unclear from here. Their usage, an add on bind, a state read compared to DESTROYED and a removal on unbind, lines up with `addObserver`, `getCurrentState` and `removeObserver`.

The root need is the type boundary. Callers hold androidx `LifecycleOwner` instances, and the maid demands a `LifecycleHost`. I will switch the field, the `WeakReference`, the constructor parameter, the parameters of `initLifecycleOwner` and `unbindCallback`, and the return type of `getLifecycleOwner` to `LifecycleOwner`. The class will implement `LifecycleObserver`, so `addObserver(this)` accepts it and the existing `@OnLifecycleEvent` methods are dispatched. I will drop the two `unnamed` imports but keep `unnamed.Errors`.

I could keep `LifecycleHost` and adapt androidx owners into it at call sites. That would push wrapping onto every caller, and the wrapper's identity would break the `lifecycleOwner == getLifecycleOwner()` check in `unbindCallback`. It would also add another object for the weak reference to track. Taking the standard owner directly keeps that reference equality meaningful and keeps the weak-reference leak option honest.

The threading and null paths must behave exactly as before. If the owner is null or already DESTROYED, the constructor returns early and leaves the delegate null. Off the main thread, registration is posted to the main looper, and the post re-fetches the owner and re-checks that it is not DESTROYED before adding the observer. Unbinding captures the owner in a final local before `resetLifecycleOwner` clears the field. The posted removal skips owners that reached DESTROYED in the meantime. When the weak owner has been collected, `getLifecycleOwner` returns null and unbinding is a no-op. Only the types and method names change, not these guards.

The same move to standard APIs touches other code. `EventButlerImpl` constructs this maid from a `lifecycleOwner`, and I still need to look at how that variable is typed there so it compiles without casts. It also now passes `(T) delegate` into `AdapterCallback`. `CallbackV4Maid` moves to `findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`. Any other implementer or consumer of `LifecycleHost` or `LifecycleAware` probably needs the same review.

Tests should pin down several things:
- Constructing with a null or DESTROYED owner produces a proxy that returns null for every call except equals and hashCode, and hashCode gives 0.
- Constructing on the main thread adds the maid as an observer of the owner's lifecycle.
- Constructing off the main thread adds it only after the main looper runs, and not at all if the owner is destroyed first.
- Unbinding with the tracked owner removes the observer, while unbinding with a different owner does nothing.
- With the leak option on, a collected owner makes unbinding a no-op.
- Calls made after ON_PAUSE are queued and replayed on resume, as they were with the old host type.